The service and activities decide whether the VPN is up by checking the ppp100 address with == "" or != "" rather than a content check. That only works when both sides happen to be the same String object. If they are not, vpnon or conn_state can come out wrong, which affects the notification, the widget and the reconnect logic. The code is also full of .toString() calls on values that are already Strings, which hides the real types and makes such mistakes easy to miss. Emptiness checks should compare content, and the surrounding code should read plainly.

Three routines read the route table line by line and split each line on tabs. When the first field is "ppp100", they pass the third field through inttoip into temp1. One is check_vpnon in the service, another is the check-connection routine, and a similar routine exists in the activity. Afterwards check_vpnon tests temp1.toString()=="" to set vpnon to false. The check-connection routine tests temp1.toString()!="" to set conn_state to 2. Both are reference comparisons in Java. They give the intended answer only when temp1 is the very same object as the "" literal. That is probably the case when temp1 starts as a literal and no ppp100 line is found. An empty string built at runtime, for example by inttoip, would compare unequal. Then the VPN would read as connected, or conn_state would be set, with no address present.

The fix is to ask about content. I'll use isEmpty() in check_vpnon and !isEmpty() in the connection check, and the same in the activity's check. equals("") would also work, but isEmpty() says what is meant and fits the existing !ipv6address.isEmpty() test. On null the behavior does not change. The old code called toString() on temp1 and would throw, and isEmpty() throws the same way. I am not adding null handling that was never there.

While I'm in these paths I'm also dropping the many .toString() calls on values that are already Strings. These include prefs.getString results, getvars.getString after its null guard, split results, ServerOption.getValue() (already passed to Boolean.valueOf as a String), inter, host, username, password, mtu, mru, pptpdport and routeadd, MsgSys, and pid from pidof. They add nothing, and they make it look as though some value needs converting. That makes the == comparisons easy to miss. The same cleanup goes into the activity, the log viewer, the widget config and the wifi rule screen, so the prefs checks for "reconn" and "isPro" read the same everywhere.

One edge case needs care. Removing toString() from a reference that could be null changes what happens. Inside a concatenation such as "connected to"+host or "table "+inter, a null no longer throws; it becomes the text "null". The same applies to the loadwidgetname result handed to setTextViewText: a null would be passed on instead of throwing. Whether host, inter or loadwidgetname can ever be null here still needs a look. At the calls to .equals, .trim(), .split and .replace, a null throws exactly as it did before, so those spots behave the same.

Nothing else changes. The shell quoting and the escaping of the username and password are untouched. So are the route and ipv6 commands and the "unit 100"/ppp100 coupling. The "vpnserver2" reload and the pppd options file keep their text exactly as before, only without the extra calls. Some StringBuffer.toString() calls are still needed, such as command.toString() in debug output and out.toString() when saving logs. I leave those alone.

A test should pin down the emptiness decision. With no ppp100 line in the route data, vpnon is false and conn_state is not set to 2. With a ppp100 line whose address converts to a non-empty string, vpnon is true and conn_state becomes 2. The key case is a runtime-built empty string standing in for the address, which must read as disconnected. A second check should confirm that the pppd and mtpd command strings, and the generated routes for "a;b" in routeadd, are byte-for-byte the same as before.